The result screen uses bare numbers and a repeated string literal where Android's named values belong: it hides the progress bar with a raw integer and logs under a hard-coded tag typed out four times. I want it readable without knowing the framework's integer values, with behaviour unchanged.

In `ResultActivity`, when `mMsgType` is 2 and `mPb` is not null, the code calls `mPb.setVisibility(8)`. Eight is the value of `View.GONE`, so writing the constant changes nothing at runtime and says what is meant. `updateScreen` passes the literal "FMOD" to four `Log.d` calls. I'll point them all at a single `TAG` constant so the tag is defined once. I need to check whether `ResultActivity` or `BaseActivity` already declares a `TAG`, and add one if not. If it holds something other than "FMOD", logcat filters on that tag stop matching, so I should choose its value on purpose.

This is part of a wider pass replacing magic numbers with framework constants: `View.NO_ID`, `Build.VERSION_CODES.N`, the `ItemTouchHelper` flags and the audio source and format constants. I'll keep to the same style here and not touch the logic. Behaviour is the same. A check only needs to confirm the progress bar is still GONE when a type-2 request returns to the screen, and that the log lines still appear under the intended tag.